Replica analytics events crash when data is missing. Opening a replica page, sharing a spread, and the multi-page replica event all force-unwrap the spread's partSlug, and page open also assumes the page has a spread. When an issue has no spread for a page, or the spread has no part slug, we hit a null-pointer failure instead of carrying on. These events should simply not be sent when that data is missing. The rest of the existing behaviour should stay as it is, including the deeplink choice by orientation and the exception on an empty page list.

In the replica page-open handler, the spread is looked up inside the `send("replica_page_open")` block, and the params take `replicaSpread?.partSlug!!`. The deeplink branch checks `replicaSpread != null` for landscape and otherwise falls back to the page's path. That fallback looks defensive, but it does not help: when the spread is null, the `!!` throws anyway. The spread-share handler does `spread.partSlug!!` inside its send block. The multi-page handler already returns early when there is no title or spread, but it still does `replicaSpread.partSlug!!` when building the params. So a null part slug ends in a NullPointerException in all three places, and a missing spread does the same on page open. These throws happen inside the send lambdas. How `send` handles an exception from its block still needs a look, but it probably means a failed or half-queued event rather than a clean skip.

I want each function to resolve the spread and the part slug up front, before `send`, and return if either is null. That matches how the multi-page function already treats a missing title or spread, and its comment says such events are dropped without being queued. I'll extend that comment to cover partSlug. I'm not going to send an empty or placeholder slug, and I'm not going to make the params field nullable. Both would push bad data downstream or change the params types and reporter signatures, which is a bigger change than this bug needs.

Once the spread is known to be non-null on page open, the landscape condition reduces to `orientation == 2`. Landscape still uses the spread's relativePath and any other orientation still uses the page's. Note that a portrait open with no spread used to get as far as the `!!` and throw. Now it is dropped, which is consistent with the goal. The `pages.first()` call stays outside send, so an empty list still throws to the caller as documented. The other force-unwraps, `issue.id!!` and `publicationDate!!`, are out of scope.

Tests should check that no event is sent for page open with no spread, for a spread with a null partSlug, and for share and the multi-page event with a null partSlug. With valid data, landscape should use the spread deeplink and portrait the page deeplink, and the passed partSlug should equal the spread's. An empty page list should still throw NoSuchElementException.